The chat screen's send button handler still refers to the activity's message key and outgoing message by field names that the activity probably no longer uses, so the app does not build and the app cannot be started or driven through its screens. Sending a text message should compile again and behave exactly as before: write the message under Chats with a fresh key, then clear the input.

Today SendMessageClickListener reaches into the activity for a key and a message object, using the names messageKey and outgoingMessage. When the text is not empty, it gets a new key from push() under Chats, fills in every field of the message (text, sender, receiver, seen flag, times, im_url "d" and the ty/a/b/c placeholders), writes it only if the key is not null, and then clears messageInput. The activity's fields are probably now called chatKey and m, which would explain why these references no longer resolve. I still need to check the activity itself to confirm those names and that m is a Messages instance. That model does have every setter the listener calls.

The fix is to point the listener at the activity's current names, not to rename the activity back. Other code probably already uses chatKey and m, so keeping them touches the least. I will not change the logic. The null check on the key and the write to Chats/<key> stay the same. I should also look for any other listener or helper that still uses the old names. A good check is a successful build plus running the app start test, which opens the launcher activity and follows each screen that opens, up to ten screens. A narrower test could send a non-empty message and confirm that one entry lands under Chats with the given text, from and to, and that the input ends up empty.